The phone verification wait screen has three problems. The OTP is sent again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The Mixpanel identify and people-profile calls run even when the user id has not changed. The user-info callback can touch the UI after the activity has gone away. All three should happen only when appropriate.

In `onCreateView`, `sendOtpOnCreate` comes from the fragment arguments, probably the "send_otp_req" key. `sendOtp(false)` runs every time the view is built while `sendOtpOnCreate` is true. Arguments survive view recreation, so the flag stays true and the OTP request repeats. I'll set "send_otp_req" to false in the arguments right after the first send. I prefer that to a field because arguments are what get restored. I'll still confirm that `sendOtpOnCreate` is read from that key earlier in the method.

In the verification success path, `mixpanel.getDistinctId() != phoneVerification.getUser().getId()` compares String references. Two equal ids can therefore still count as different, and identify and the people profile update run anyway. I'll compare by value, and treat a null distinct id as "differs" so a fresh install still identifies. I'll also update the comment to match.

In the `getUserInfo` callback, `onResponse` calls `getContext()` and writes user data even if the activity is gone or finishing. I'll return early in that case. A test should check that recreating the view does not send a second OTP, and that identify is skipped when the distinct id equals the user id.